Several Robolectric tests that go through media compression or uploads each build their own fake device state by hand. They send a battery-changed sticky broadcast, or they register a connected and validated network with ConnectivityManager. The edit-profile picture test, the story upload test and the mass message test all repeat these same lines. Each new upload test has to copy them again, and they can drift apart. The wanted outcome is one shared way for these tests to put the device in this state.

Right now, in EditProfileTest, aPictureChosenInTheEditorIsCroppedAndUploaded builds the network state itself. It gets the ConnectivityManager and makes a NetworkCapabilities through ShadowNetworkCapabilities, adding NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then sets these on the active network, because the upload waits for a validated connection. StoryUploadTest repeats the same block and adds a battery broadcast at level 80 of 100, discharging, which the compression waits for. MassMessageTest carries only the battery broadcast. The copies are the same, so the fix is to name them once.

All of these tests already extend StubServerTest, so I'm putting two protected static helpers there: batteryNotLow() and networkConnected(). A separate utility class would add a file and gain nothing, since the base class is where the tests' shared setup already lives. Each test then calls the helper it needs, at the point where it set the state up before, so the order stays unchanged: after the permission grant and before the activity opens. In EditProfileTest the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports then go unused and should be dropped. No new test is needed, because the existing upload and compression tests still have to pass with the same device state. Whether other tests build this state by hand still needs a look.